The helper that turns the app's built-in Chinese UI strings into the user's language has a generic name that doesn't say what it does. It is called throughout the player screens, toasts and the playback info panel. We want it renamed to something that clearly says it localizes text, and every caller moved over, with no visible change. The info panel's title, close button, row labels and per-row behaviour (the address long-press, the frame-rate and decode highlighting) must look and act exactly as before in every language.

Today InfoPanelView sends its user-facing labels through the `Strings` helper. `Strings.format` is called with a Chinese source key and an argument array for the close button's description, the "播放信息 · {0}" title, and each row label: video, dynamic range, decode, decoder, audio, rate, playback mode and address. `Strings.translate` is used for the audio codec label and for the keys of the extra report fields. The work in the rest of the codebase is to rename that helper to a name that says it localizes. PlayerActivity, SwitchLambda and the new HeaderBar are moving to it as well, so this panel has to follow or it will call a class that no longer goes by its old name.

The rename is mechanical, but there is one coupling I care about. Row labels are not only displayed. When rows are built, the code recomputes the localized "地址" label and compares it with `StringUtils3.areEqual` to decide which row gets the `LongClickAction` long-press handler. In the same way it recomputes "码率" and "解码" to decide which rows take the -11688961 colour when their value is not the dash placeholder. These comparisons only work if the label stored in `rows` and the label recomputed later come from the same lookup on the same key. So I convert both the producing calls and the comparing calls together. If only one side moves to a function that behaves differently, highlighting and the long-press would quietly stop matching in non-Chinese locales.

I could keep `Strings` as a thin alias that forwards to the new name and skip touching this file. But then there would be two names for one job, and new code like HeaderBar already uses the new one. A clean switch of the call sites is less confusing than leaving a shim that future readers have to trace through. I keep the call shapes identical, with the same key strings and `new Object[0]` or `new Object[] { source }` arguments, so the output text is unchanged.

Nothing in the control flow moves. The null guard on `info.audioCodec` before translating stays. The decoder branch logic stays: with both "decode" and "decoder" enabled, the decoder name is appended to the decode row with " · ". With only "decoder" enabled and a non-null name, it gets its own row. The extra report fields still go through `ReportFieldUtil.resolveFieldKey` and the `enabledItems` filter before their keys are translated. The decoder name is passed through the format call as if it were a key. That is odd, because a hardware decoder name is unlikely to have a translation, but it is existing behaviour and I leave it as it is. The decoder name inside the combined decode row also still goes through `Strings.format`, and I need to check whether that class keeps existing before relying on it there.

Beyond this file, the other callers need the same treatment. That includes SwitchLambda's settings-section comparison against "视频", which pairs a label with a recomputed key much like this panel does, and any remaining imports of the old class. A project-wide search for the old name is the way to confirm nothing is left behind.

A test should bind the panel to a channel and an info object under a non-Chinese locale. It should check that the title joins source label and app name with " · ", that the labels for enabled items appear in order, and that the address row, and only that row, responds to long-press. It should also check that the rate and decode rows get the highlight colour only when their value is not "—". Running the same test in the Chinese locale guards against the rename changing which key is looked up.